When a driver is assigned to an order after the trip screen is already open, the trip info panel never shows the driver's name or car plate, and the company name stays stale. The screen should pick up the assigned driver and company from later order updates, so riders can see who is coming.

Right now the subscription on presenter.updatedEvents, filtered by ServiceStatePredicate, only calls updateSosButton and updateTipsInfo. The comment there says a company, its emergency number, or the tip set may arrive in a later order update. But the driver can arrive late too, and so can the company's name. Neither gets pushed to the view on those updates. So if the trip opens before assignment, the name and plate fields stay as they were. I want the same handler to also emit the SET_DRIVER_INFO action built by actionFactory from this.trip.entity, cast to ViewAction as elsewhere, and to call updateCompanyName. That means updating the comment to mention the driver and the company name.

Reusing this handler is simpler than adding another subscription to updatedEvents. The state filter is already there, and it sits alongside the SOS and tips refresh that respond to the same event. Re-emitting the driver info on every update is probably harmless. It also covers a driver being changed mid-trip, though I should check how the view handles a null or not-yet-assigned driver. The ordering test should wait for "Driver is on the way". Then it should assert that trip_info_driver_name plus trip_info_driver_car_number match the assigned driver's fullName and car numberPlate.